The financeira topic list does not build: its click handler points at screen classes such as conceitos_basicos, juros_simples, juros_compostos, amortizacao_sac and amortizacao_price, and those names do not resolve. The handler should open the real conteudo5 screens instead, so every row opens its matching lesson. The mapping from row to screen has to stay in the same order as the visible labels.

Right now the item-click lambda builds a Class array indexed directly by the tapped position. It lists porcentagem, conceitos_basicos, juros_simples, juros_compostos, amortizacao_sac and amortizacao_price, then starts an Intent for Prox[position]. Except for porcentagem, those underscore names do not match the activities that exist. The real ones in com.Pelviro.matematica.conteudo5 are conceitosbasicos, jurossimples, juroscompostos, sac and price, and none of them is imported, so the file fails to compile. The trigonometria menu has the same problem and gets the same fix against conteudo3.

I plan to import the six conteudo5 classes and swap the names in place, keeping all six entries in the same order. I am not redesigning the routing. The comment already warns that the order must match the label array, so a reorder or a new topic would open the wrong screen or throw ArrayIndexOutOfBoundsException. I'll update the comment's example to say jurossimples. A test could open each conteudo5 screen through Robolectric, as QuizScreensTest already does for sac. A useful extra test would tap each row and check that the started intent names the expected class.